The status-bar helpers, one that makes the status bar see-through and one that reports its height, sit on a class named for login and auth navigation. Screens like the QR-code download page depend on that class only for status-bar work. That is confusing and ties UI code to the auth code. Status-bar handling should be reachable from a utility whose name matches what it does.

Right now DownloadQRCodeActivity calls AuthNavigator.setStatusBar(this, null) in initStatusBar. In onCreate it sizes mViewTitleTopBar with AuthNavigator.getStatusBarHeight(context), so the title sits below the status bar. The same two calls repeat across SafeActivity, SettingActivity, TerminalAtivity, NewFunctionActivity, StatisticsActivity, RentRecordDetailActivity, ModifyPwdActivity, StarActivity and probably more. None of these screens use AuthNavigator for anything else, so the name is simply wrong. I'm moving both calls to a dedicated app.util.StatusBarUtils with the same signatures. That keeps each call site a one-token swap plus an import change, and I avoid adding a base-class hook, which would be a bigger refactor.

The behaviour has to stay identical: same arguments (this and null), same timing in initStatusBar, same spacer height. Every caller must switch together so the old methods can be dropped from AuthNavigator. It is worth checking whether any remaining AuthNavigator code still calls them internally. A quick check should confirm the top spacer height still matches the status-bar height on a few screens.